Preference-backed string values are read and written through the "2"-suffixed helpers on PreferenceHelper, whose names do not explain how they differ from the plain ones. Callers should use one clear set of string accessors, and values users already have stored must still load afterwards.

Today GroupDialogHelper reads "last_select_portfolio_groups" with getString2, prepends a comma and checks for ",id," so the match on the comma-terminated id list stays exact. It writes that list back with putString2. The same pairing appears in DownloadRecordManager, DeviceIdHelper, TradeRedDotManager, SearchHistoryManager, LoginActivity, RecentMentionCache and TraderConfig. The "2" suffix is unclear, and it splits callers across two near-identical APIs. I want every caller moved to getString/putString. I am not keeping the suffixed methods as aliases, because that would leave the confusion in place.

The main risk is data continuity. I still need to check that getString and putString use the same backing store as the old methods. If they do not, device ids would be regenerated, saved accounts and portfolio selections would vanish, and TraderConfig's cached arrays would miss. The plain methods also have to accept a null default, which TradeRedDotManager and the mention cache pass, and the scope object SearchHistoryManager passes. Tests should cover a round trip of the portfolio id list, and a value written before the switch that still reads back the same.